Several repository methods carry a stray "2" suffix: getPayMayaList2, createPayMaya2 and verifyCode2 in GcashRepository, and createDeposit2, cancelDeposit2 and others in DepositRepository. This makes the API confusing and inconsistent with its siblings. Give them their plain names so callers read naturally, without changing behavior.

In BankViewModel, createPayMaya forwards to repository.createPayMaya2. That method just calls GcashCardBussiness.createGash, the same as createGcash. loadAccounts zips the bank list, repository.getGcashList and repository.getPayMayaList2. The "2" suffixes carry no meaning I can find. The code has no unsuffixed PayMaya variants beside them, so the suffix only adds noise. The plan is a straight rename in GcashRepository, with each caller updated in the same pass. I won't add aliases or keep both names, because a second name would keep the confusion alive.

The renames run across files. GcashRepository's verifyCode2 also becomes verifyCode, and DepositViewModel switches to createOnlineOrder, createDeposit, cancelDeposit and uploadDepositReceipt. I still need to check every other call site of the old names, since the compiler will flag any I miss. Renaming verifyCode2 to verifyCode could collide with an existing method of that name, so I need to confirm there isn't one. Behavior shouldn't change, so a successful build plus the existing PayMaya create flow in createPayMaya and the list flow in loadAccounts are the checks worth running.